BatchSelectOperation still depends on the project's own CalendarUris helper in the provider package. It also leans on an ical4j property type it does not need. Both should go: the class should take calendar URIs straight from Android's CalendarContract and keep the same behaviour when it builds EXDATEs for recurrence exceptions.

Today the class imports provider.CalendarUris and refers to it throughout. It also declares the exception date explicitly as a DateListProperty, which pulls in a separate ical4j import. My plan is to import android.provider.CalendarContract under the alias CalendarUris. That keeps every existing CalendarUris reference in the body unchanged, and there is no need to rename call sites by hand. I still need to check that each member the code uses through CalendarUris (URIs, column names, nested classes) exists on CalendarContract with the same name. Any that don't will need adjusting, probably in other files too.

For the ExDate I'll let Kotlin infer the type rather than keep the supertype annotation. The timezone and UTC handling guarded by DateValueHelper.hasTimeZone(originalId) should still work on the inferred ExDate type. A test should confirm that an exception row is read back with the same EXDATE values as before, covering timezoned, UTC and floating originals.